The ad-list loader in AssMainListActivity names its last parameter `position`. The value is actually a type code that is passed straight through to the HTTP helper, so the name misleads anyone reading or calling it. Rename it, and its javadoc entry, to describe what it carries. Behaviour must stay the same.

Today `loadAdList(handler, action, position)` builds a params map with `positionId` fixed at 9 and `imsi` from `getImsi()`. It then forwards its third argument unchanged as the last argument of `HttpDataHelper.get`. The third argument is never a list position. Its name also sits right next to the unrelated `positionId` key, which invites confusion between the two. I'm renaming it to `dataType` in the signature, the javadoc `@param`, and the forwarding call. Nothing else changes: the ad slot still uses `positionId` 9.

This is part of a wider naming cleanup. Other activities get similar local renames, such as `objtype` to `actionType` and `rSetPassword` to `resetPassword`. The rename stays within the method, so callers are unaffected and the types are unchanged. There is no new behaviour to test; the code compiling and the ad list still loading is enough to confirm it.